The alert dialog builder class that fragments use is being renamed, and `isValid` on the fragment base class is becoming a function rather than a property. Callers such as this promotion list fragment need to keep compiling and behaving the same. Dialog code and the scroll-to-position guard should work unchanged.

This fragment imports `ECAlertDialogBuilder` from the `ui` package and reads `isValid` as a property in `smoothScrollToPosition` before calling `mRecyclerView!!.smoothScrollToPosition`. Both references are about to break. The builder now lives under the name `StoAlertDialogBuilder`, and `isValid` is probably exposed as a function on the base fragment now. I can rename every use of the builder in the body, or I can import the new class under an alias `as ECAlertDialogBuilder`. The alias touches only the import line. It also matches what I'm doing in the many dialog fragments that use the builder, so the rename stays mechanical and easy to review. A full rename can come later.

For `isValid`, the only change needed is the call syntax, `isValid()`. The guard semantics stay the same: scroll only when valid. I still need to check any other `isValid` reads elsewhere. A compile of the module is the real test here. A quick check that dialogs still show and that scroll-to-top still works on a valid fragment would confirm nothing changed at runtime.